The resource archive code is cluttered with noise that obscures what it does. There is an unused local, a result flag that is assigned and then returned in a roundabout way, and a redundant cast on a null argument. Tidy it so it reads plainly, without changing behaviour.

ResourceArchive has several leftovers that make it harder to read. In the reading path, a local `Object object = null` is declared and never used, just before the two ResourceLoader.touch() calls. The loading method declares `boolean result`, sets it to true inside the try and returns it, sets it to false in the catch, and then returns it again after the block. partName passes `(String)null` to buildName, but the cast is pointless here. The cleanup drops the dead local and has the try return true directly and the catch call clear() then return false, which makes the trailing return unreachable, so it goes. The cast goes as well.

None of this should change behaviour. The exception path still clears the archive before returning false. I should check that buildName has no overload that a bare null would make ambiguous. The same kind of noise is probably elsewhere: ResourceLoader has the same unused local and a `(Sprite[])null` cast, and UpgradeMenu wraps a String in String.valueOf. A test should pin down that a malformed stream returns false and leaves the archive cleared, and that a good one returns true.